The bouncing arrow started by startRoundAnimation keeps running forever, even after its view leaves the screen, so it wastes work and keeps a reference to the view. It should stop when the view is detached from the window and resume when the view is attached again.

Today startRoundAnimation builds an ObjectAnimator on TRANSLATION_Y between 0 and 8dp. It sets the repeat count to infinite and the repeat mode to reverse, starts it, and then drops the reference. The comment itself says nothing can cancel it. The animator stays alive after the view is detached, probably holding the view and doing frame work for something nobody can see. Callers have no handle to stop it, and I would rather not change the method's signature.

The fix I prefer ties the animator's life to the view's own attach state. I add an OnAttachStateChangeListener that cancels the animator on detach and starts it again on attach. The listener closes over the animator, so the animator has to be final. I still call start right away, so a view that is already attached animates as before. A view that is not attached yet already has its animator started by that immediate call, so the listener's guard skips starting it again once it attaches. The isStarted guard avoids a second start when attach fires while the animator is already running.

There is an edge case. If the method runs twice on the same view, it adds a second animator and a second listener, which is no different from the duplicate animators that happen today. A test should check that the animator stops after detach and runs again after reattach.